The chat-selection fragment can crash when a background data load finishes after the user has left the screen. The result is then applied on the UI thread to a fragment that is no longer attached. Results that arrive late should be ignored quietly, without a crash.

In NavSelectChatFragment, two loading paths take a beanList back from some asynchronous work. Each posts a Runnable through activity.runOnUiThread. The Runnable checks only that beanList is non-null and non-empty. Then it computes pageCount as beanList.size()/3, picks firstBean when there is exactly one entry, and goes on to update the fragment's state and views. If the user navigates away before the callback runs, the fragment may already be detached. Work that touches its views or context at that point can probably throw. The fix is to add isAdded() as the first condition in both Runnables, so a detached fragment skips the whole block.

I could cancel the pending request in onDestroyView. That would mean looking at whatever API issues the call, and the request might still finish anyway. The guard is local and covers both paths the same way. A test should detach the fragment before the callback runs and check that nothing throws. A second test should check that the attached case still fills in the same state as before.